Picking a new store view or currency on the settings page reloads the app in a bad way. After saving the choice, the app runs its reload and then also refreshes the current screen. It should only start the launcher again, which reloads everything in the chosen store view or currency. The extra refresh is unneeded and likely makes the app load twice or flicker.

Today `changeStoreView` saves the store view ID and clears the saved currency. `changeCurrency` saves the currency value. Both then call a protected `reloadApp`, and that calls `SimiManager.getInstance().changeStoreView()` followed by `refresh()`. From the task, `changeStoreView` on the manager starts the launcher again, which reloads the app. If so, the `refresh()` afterwards is redundant and probably works on a screen that is about to be replaced. I still need to check what `refresh()` does in `SimiManager` to be sure nothing relies on it here.

I'll have both public methods call `SimiManager.getInstance().changeStoreView()` directly and drop `reloadApp` altogether. I won't keep it as a one-line wrapper. Since it is protected, I need to look for subclasses that override or call it before removing it. I'll also update the class comment to say the launcher is started again. A test should check that each method saves the right preferences, that the currency is cleared on a store view change, and that `changeStoreView` is called once without `refresh`.